In the self-made voice list, rows with status 0 (under review) can show the wrong status tag. When a recycled row that last showed another status, such as "open" or "deleted", is rebound to an under-review item, it keeps the old text, colour and background. Under-review items should always show the "verifying" tag so users see the real state.

Right now statusChange handles status 0 by calling uploadedItemModify with the parsed playTime. It then hides the rename and delete buttons and shows the listen button. It never touches tv_item_self_made_status. That only looks right on a freshly inflated view, where the layout's default tag is probably the verifying one. Because the adapter recycles holders, a row that earlier showed status 1, 2 or 3 keeps that tag's text, colour and background when it is rebound to a status 0 item. The fix is to set all three properties explicitly in the status 0 branch: the status_verifying string, the dubText colour, and background resource 0. That restores the layout's own look whatever the row showed before. I'm not relying on the layout default, since recycling is exactly what breaks that.

The doc comment should say that 0 means under review. Values outside 0–4 still leave the recycled views unchanged, and I'm not changing that here. The status_verifying string and dubText colour probably need to exist in resources, which I still have to check. A test should bind a holder to a status 1 or 2 item, rebind it to a status 0 item, and assert the status tag's text, colour and empty background. It should also assert that only the listen button is visible.